The text-metrics class used for drawing Myanmar text has collected many names for the same three operations: measuring a string's width, getting the line height, and turning ASCII digits into Myanmar digits. Each screen uses a different spelling, so readers can't tell whether the names behave alike. One of them, `spaceWidth`, returns the font height, which its name doesn't suggest. I want one name per operation, with every screen (day view, calendar, list, number grid, spinner) using the same calls and the extra aliases gone. What gets drawn on screen must not change.

Today `TextMetrics` has a single real implementation for each job. `stringWidth` sums glyph widths. `getHeight` returns the font's height. `convert` replaces ASCII 0-9 with U+1040-U+1049. Around these sits a layer of one-line aliases. `getTextWidth`, `textWidth`, `measure` and `measureWidth` all call `stringWidth`. `getLineHeight`, `lineHeight` and `fontHeight` call `getHeight`. `toMyanmarDigits`, `localizeDigits`, `format`, `formatText` and `padDigits` call `convert`. `info` calls `getGlyph`. In the day view alone, the clock, the year title, the month name and the moon-state label use `toMyanmarDigits` and `getTextWidth`. Other screens pick other spellings for the same calls.

This causes confusion, not wrong output. A name like `padDigits` suggests zero-padding, but it only swaps digits. `NumberSpinner`'s javadoc even describes its `leadZero` flag in terms of that name. `spaceWidth` is the most misleading alias, because it returns the line height. I'd rather delete these aliases than keep them as deprecated forwards. They add nothing, and keeping them leaves the misleading names available. I keep `stringWidth`, `getHeight` and `convert` because they are the methods with real bodies, and because `stringWidth` and `getHeight` match the usual font-measuring names the rest of the code already uses in places, such as `CalendarCanvas`'s centred message.

Since every alias only delegates, each call site switches over with no change in behaviour. In the day view, the right-aligned time is still `screenWidth - 10 - width`. The month and moon-state labels are still placed at `screenWidth - margin - width`. The month-year caption is still centred in the panel, and the scrolling text still measures its buffer before checking whether the layout is dirty. One detail matters. The time string is converted first and then measured, so the width is taken on the Myanmar digits that are actually drawn. The switch keeps that order. `NumberGrid` does the same thing with `convert` before `stringWidth`.

Removing methods means every caller in the project has to move in the same step, or the build breaks. That covers the day view, `CalendarCanvas` (`getLineHeight`, `toMyanmarDigits`), `ListCanvas` (`getLineHeight`, `measureWidth`), `NumberGrid` (`format`, `getTextWidth`), `NumberSpinner` (`padDigits`, `measure`, plus its javadoc links), and the screen that formats the hour, minute and year index with `localizeDigits`. Other files probably call `info`, `textWidth`, `formatText`, `fontHeight` or `spaceWidth`. I need to search for each removed name across the project. For any `spaceWidth` caller, I should check whether it really wants the height or was relying on a misleading name.

A compile of the whole project is the main check that no caller still uses a deleted alias. Beyond that, a test should show that `convert` maps every ASCII digit to the matching Myanmar digit and passes other characters through. It should show that `stringWidth` of a converted string equals the sum of its glyph widths. Rendering the day view at a fixed time should give the same right-aligned x position for the clock as before.